The dp-to-pixel conversion is called as a free function that takes a Context argument. Call sites such as the margin setup in ScormWebChromeClient's prompt dialog read awkwardly because of this. The conversion should be callable directly on a Context, and existing callers should use that form consistently across the codebase.

The prompt dialog in ScormWebChromeClient builds a LinearLayout.LayoutParams and sets four margins: 16dp for start and end, and 8dp for top and bottom. It converts each value with dpToPx(view.context, n).toInt(). The helper is probably being turned into an extension on Context, so the old two-argument form won't compile any more. I'm rewriting these calls as view.context.dpToPx(n).toInt(). The dp values and the toInt truncation stay exactly as they are, so the layout doesn't change.

I could keep a two-argument overload to spare callers the edit. That would leave two ways to do one thing, so I'd rather update every call site. The helper's definition and its other callers in other files need a look to make sure none still uses the old signature. Any unit test that covers the conversion should check that the extension returns the same pixel values as before for a known density.